The builder for ComposeCardModel gives no way to read back its repeated fields. Code that fills in a card's electron cards, atomic cards, label bullets or images cannot ask the builder what it already holds, or how many entries each list has, before calling build. Callers need read access to each of these four lists and their sizes on the builder itself. The answers must be correct whether entries were added directly or through nested sub-builders, and callers must not be able to change the builder's state through the list they get back.

Today the builder keeps each of the four repeated fields in one of two forms. There is a plain list (electronCards_, atomicCards_, label_, image_). There is also a repeated-field builder (electronCardsBuilder_, atomicCardsBuilder_, labelBuilder_, imageBuilder_), which takes over once someone works with nested sub-builders. The builder class currently ends after mergeUnknownFields, and nothing on it reads either form back. Probably the OrBuilder interface expects these list and count accessors, so their absence is also a gap against the interface.

I will follow the usual protobuf accessor shape. Each getter checks whether the field's repeated-field builder is null. If it is, the getter reads the plain list. If not, it delegates to getMessageList or getCount. I could always read the plain list, but that goes stale as soon as the field builder exists, because edits then live inside it. I could instead always create the field builder on read, but that makes a read change the builder's internal state. The list getter wraps the plain list in Collections.unmodifiableList. The builder may share that list with a prototype until it copies on write, so a caller editing it directly would skip that copy.

The edge cases are an empty field, which should give an empty list and a count of zero, and a field that has moved into its repeated-field builder part-way through building. The field numbers in the comments (1, 2, 6, 7) should match the proto definitions. I still need to check whether the indexed single-element getters and the OrBuilder-typed views are expected for these fields too. I will add those separately if the interface requires them.

A test should add a few entries to each field and check both the list contents and the count. It should then call a nested sub-builder accessor and confirm the getters still report the same items. It should check that calling add on the returned list throws, and that a fresh builder reports zero for all four counts.